The player classes still write their logs through a player-specific logger, `com.obdera.player.log.Logger`. Other modules use the shared logging utility, `com.obdera.base.common.log.LogUtil`. Player logging should go through that shared utility so all log output is consistent and controlled in one place, and so the player code stops depending on the separate logger. The player's behaviour must not change.

NativePlayer calls `Logger.debug` in its constructor, with the tag set from the simple class name. It calls `Logger.error` in both display-setting catch blocks, after `e.printStackTrace()` and before `onError(mediaPlayer, 1, 10004)`. The only problem is the dependency on the player's own logger. The related classes depend on it the same way, including BaseSoftPlayer, the play-URL classes and NotificationHelper. My plan is a mechanical swap to `LogUtil`, which appears to offer the same `debug(tag, msg)` and `error(tag, msg)` signatures. I am not writing an adapter. A wrapper would keep the old package alive for no benefit.

I keep the tags, message text, stack-trace printing and error codes exactly as they are. That includes the "setDisplay:" label on both catches, since renaming messages is out of scope. I still need to search for leftover `Logger` imports in the files not yet covered, and check that the module's build declares a dependency that provides `LogUtil`. There is no behaviour to test beyond compiling. A quick check that the error path still reaches `onError` with 1 and 10004 would be enough.